The coroutine that launches effects builds its collected flow through a project-local wrapper type around the flow block. It should use the standard kotlinx.coroutines flow builder instead, matching the rest of the codebase. That keeps the flow's behaviour and contract as the library defines them rather than leaving it to a private copy.

Right now LaunchEffectsCoroutine wraps its FlowBlock (built from a StateSupplier over the effect) in a FlowWrapper and keeps it as the collector. Other coroutines in the project are switching their hand-rolled flow types to library calls: ShowDisplayCoroutine, the receive-channel flow in SwitchingSuspendLambda and the channel flow in AccessibilityBundleHelper. This spot should follow. FlowKt.flow(wrapper) takes the same block and gives back a plain Flow with the library's cold, sequential collect semantics. Doing it this way also keeps the template-coroutine setup and the animationState params untouched.

The local variable becomes type Flow, so whatever later takes collector has to accept Flow and not FlowWrapper. I still need to check that. If nothing else refers to FlowWrapper, it may be removable, but other files have to be checked first. The two imports go at the top. A test should check that each value the state supplier yields still reaches the per-value coroutine instance the template creates, in order.